ClmProvider imports RxJava's Observable under the alias `r`, so its constructor parameters read as `r<String>` and `r<QueryStates>`. That single-letter name hides the type and slows down anyone reading or reviewing the class. The constructor should name Observable directly.

Right now ClmProvider pulls in io.reactivex.Observable under the alias `r`. That alias appears in exactly two spots: the types of the userIdProvider and queryStatesObservable constructor parameters. The meaning of `r` is unclear unless you scroll up to the imports. Renaming the type adds nothing here, and nothing shown in this class imports another `Observable` that would clash. The same kind of opaque alias shows up elsewhere: `a_2` for BehaviorSubject in EventSyncManager, `e_2` for Completable in RunStep2, and `y_2` for Single in AudienceMatchingApi. So I'm cleaning all of those up together.

The fix is to drop the alias and use the plain type name. This is purely a source-level rename. The parameter types stay io.reactivex.Observable, and the rest of the class, such as the asFlow conversion, is untouched. Callers pass the same objects, so nothing else has to change. No new test is needed. The thing to confirm is that the module still compiles and that no other stray use of `r` remains in the file.